The shared Error screen and the common text-field component are called with different argument names on nearly every screen: errorText/btnText/retry in one place, message/messageButton/action in another, and so on. The registration form passes isValid set to true exactly when a validation message exists, which reads backwards. The screens should all use one consistent set of parameter names for the error view and for field validation, matching the shared components, so the project compiles again and the meaning at each call site is obvious. Behaviour on the registration screen must not change.

Today the registration screen calls the common Error composable with errorText, btnText and retry. Login uses message, messageButton and action. Category uses errorText, buttonText and onRetry. Each screen has drifted to its own vocabulary, and they cannot all match one component signature. I am settling on description, actionText and actionOnClick as the single shape and updating every caller to it. In the register file, the retry lambda still calls model.register(), so retry keeps reusing the values already in the view model. The error text still comes from viewState.error.toString().

The text fields have the same problem. Name, email, password and password-retry pass isValid = xValidationMessage.isNotEmpty() along with validationMessage. The flag is true when there is a problem, so the name says the opposite of what the value means. Other screens already pass isError, or errorText or helperText for the message. I am switching to isError and errorMessage. The boolean expressions stay exactly as they are, so a field still shows an error exactly when its message is non-empty. Only the name changes, and this time it is the right one. Login's PrimaryButton and SecondaryButton move from title/action to text/onClick at the same time. The register screen probably has buttons that need a look for the same rename.

A few local helpers in this file also change how they are invoked. The back handler no longer calls collapseBottomSheet(bottomSheetState) directly. It builds RegisterBottomSheetCollapse(bottomSheetState) and invokes the result inside the coroutine. The country-code LaunchedEffect does the same with InputRegisterLoadCountryCodes(viewModel). The dropdown item label becomes CountryCodeItemLabel(code). It is unclear why these take this shape. Whatever the reason, the launch scope and the timing stay the same. The bottom sheet collapses only while isExpanded enables the BackHandler. Country codes still load each time the menu content is composed, which means each time the dropdown opens.

The `when` over countryCodesState gains an else -> {} branch. Other screens such as CategoryDetail and MyFavorites pick up the same branch. That suggests the state type no longer lets the compiler treat the existing branches as exhaustive. Any state besides the handled ones should simply render nothing in the menu, which is what an empty else gives. I prefer that over inventing a loading or error row, because rendering one would change the visible behaviour this task is supposed to leave alone.

Every caller of Error and of the shared text field has to move together. Otherwise the build breaks on whichever screen is left behind. That covers the screens I know about: AddCustomList, UpdateCustomList, Category, ChangeEmail, Login, CategoryDetail, ForgetPassword, Publishers and MyFavorites. There are probably more that still need a look. A test for the register screen should pin down three things. An error state shows the error's text with the try-again label, and tapping it calls register(). A non-empty validation message marks its field as an error and displays the message. Opening the country dropdown triggers a load, and pressing back while the sheet is expanded collapses it.